The layout call sites still take their alignment values from the `Alignments` holder (START, CENTER_VERTICALLY, TOP_START). Those values now come from `Callback2`. Memory-integrity details and the other screens need to use that source so they keep compiling and align their content exactly as they do now.

In `IntegrityDetails.show`, the column passes `Alignments.START` as its horizontal alignment, next to a full-width modifier and `spacedBy(6)`. The alignment constants now live on `Callback2`, as `Start`, `CenterVertically` and `TopStart`. Every caller that still names `Alignments` has to move across. That includes `MountContentViews`, `StatusRows`, `ProbeCards`, `CardBody`, `DetectionScreen`, `DetectionCards` and `ProbeHandler`, plus any others a project-wide search for `Alignments.` turns up.

I'm only swapping the reference and leaving each alignment as it is: START stays Start, CENTER_VERTICALLY stays CenterVertically, TOP_START stays TopStart. The modifier, the spacing and the children stay the same. The main risk is a type mismatch, so I need to check that `Callback2.Start` really is a `HorizontalAlignment` where locals are typed that way. The same type check covers `CenterVertically` against `VerticalAlignment`.

For testing, a render of the memory-integrity section should show the GOT/PLT and Inline hook rows aligned to the start, unchanged.